Results in the function wizard currently show raw LaTeX source instead of typeset math. The result view just prints the LaTeX string as plain text, so users see things like "{2}^{2}\,{3}^{1}\,{5}^{1}" or "\infty" rather than rendered formulas. The results should be typeset with a real LaTeX renderer. The wizard's Robolectric tests must keep checking what each result holds, and they should also confirm that the view actually lays out the formula and does not come out empty. Otherwise the tests stop meaning anything once the view no longer is a text view.

Today NativeLatexView extends AppCompatTextView, and its setLatex just calls setText. FunctionWizardActivityTest relies on that. For the binomial, factor-integer, solve and limit cases it reads the latex_view through the text helper, which casts the view to TextView and compares the string. I'm going to make NativeLatexView a JLatexMathView that calls JLatexMathAndroid.init(context) in its constructor, so results are really typeset. After that the view is no longer a TextView, and every one of those text(result(0), R.id.latex_view) assertions would fail with a cast error.

I could pull the string back out of the view itself, but a typesetting view probably does not expose its source in any simple way. The data is the better thing to test anyway. The results adapter keeps its items as a list of CalculationItem, and each item's getData() is the LaTeX passed to the view. So I'll add a private latex(position) helper. It finds R.id.latex_view in the bound result, measures it with unspecified specs (measure(0, 0)), and asserts that the measured width and height are both positive. Then it reads the adapter's items field through Robolectric's ReflectionHelpers.getField and returns items.get(position).getData(). Reading a private field by reflection is brittle. If the field name changes the test breaks, so it's worth checking whether the adapter has a proper accessor I could use instead. But this keeps the adapter unchanged.

The measure check matters. It proves the renderer accepted the string and produced a drawable of non-zero size. A parse failure or an uninitialised JLatexMath would probably measure as empty. The risk is whether the renderer measures at all under Robolectric, given its font and asset loading. If it can't, the assertion fails loudly rather than passing quietly, which is what I want. I'm assuming JLatexMathView sizes itself from its formula under unspecified specs. That needs confirming when I run the tests.

The existing expected values stay the same: "10", the factor string, the regex for the x\to -2 / x\to 2 solutions, and "\infty". Only the way they are read changes. The title checks still go through text() on txt_title, which stays a TextView. Still to check: whether any other test or code calls setLatex, which the new class no longer declares, and whether the jlatexmath dependency is present in the build.